Three things go wrong in the phone-account flows. When a phone user changes their password on the password-change screen, the locally remembered phone login keeps an outdated password, so the next automatic login can fail. After a successful change, the screen should close and its request should end cleanly, without leaving a background request running. Leaving the phone login screen during the captcha countdown and coming back should show the "获取验证码" button clickable again, not stuck mid-countdown. The tests should cover all three.

In `HySdkResetPswActivity` the response callback runs on the request thread. It wraps the toast, and on success also `finish()`, in `Looper.prepare()` and `Looper.loop()`, on both the success and the failure branch. `loop()` never returns, so that request thread stays alive for good. The toast and the finish also happen on the wrong thread. On the phone path it calls `savePhoneLoginPreferenceData` with `pwdEncoder` where the new password should go. The tests show what is expected: the cached `pwd` equals the new password. I will pass `newPwd` there and move the toast and `finish()` into `runOnUiThread`. I could keep the Looper and quit it afterwards, but that is fragile and adds more to maintain than posting to the activity's main thread. The TapTap chooser uses the same Looper pattern in its failure and error callbacks, so it gets the same treatment.

To prove no request thread is left behind, the shared test base needs a wait that passes only once no thread named `hysdk-web` is still alive. I have to check that this is the name the SDK's request threads actually use. Every test that ends on an error toast should then call this wait, so a blocked thread fails that test instead of leaking into later ones.

In `PhoneTest`, the existing password-change test should also assert that the screen finishes after "密码修改成功" and that requests end. A new case logs in by phone, changes the password from `new_pass1` to `new_pass2`, waits for `isFinishing()`, and checks the phone cache for the number holds `new_pass2`. For the captcha, the test requests a code, then takes the login activity through pause, stop, restart, start and resume. It then asserts the button reads "获取验证码" and is clickable. The login activity's countdown handling probably needs a matching change, which I still need to look at.